Several callers still invoke `isUsable()`, `isExercise()`, `isPromo()` and similar boolean checks as methods. The declarations they point at are probably exposed as Kotlin properties now, so these call sites no longer match. They need to read those values as properties, with the same guards and the same behaviour, so the project builds cleanly and reads consistently.

In the runnable that dispatches on the `action` code, cases 1, 7, 9 and 13 each check the target dialog or fragment with `isUsable()` before touching its binding. Case 1 scrolls to the last adapter item. Case 7 does the same. Case 9 attaches the scroll listener. Case 13 hides a visible loading view. The same method-call style also shows up in the appointment payment activity (`isExercise()`, `isPromo()`, `isRecord()` and others) and in the sponsor activity (`AppPreferences.isShowBelmeTor()`). Probably these members on the dialog, fragment, model and preference types are now Kotlin `val`s. If so, calling them with parentheses no longer resolves, or at best is the wrong style. I don't want to add shim functions back onto those types; that would keep two ways to read one value. So I'm switching every caller to property access.

This is a purely syntactic swap, and every guard should behave as it did before. Case 1 still scrolls to `itemCount - 1`. Case 13 still checks `binding.loading` for null and `isVisible`. In the payment activity, the `== null`, `== 1` and `== true` comparisons keep their nullable semantics. I still need to search the whole project for leftover `isUsable()` calls, and for calls to the other converted members. A test only needs to confirm that nothing runs when a target is not usable, and that it scrolls or hides the loader when it is.